The animation and stat-loading code in the battle canvas is hard to follow because its names do not say what they mean. A method called getIdleAction actually returns the death animation. getAnimBase and getAnimAlt return the standing and attacking actions. hideSprite appears to clear a unit's effect rather than the unit itself. The StatApplier slots are named skillsA–G and skillsSlotA–D, although they hold animation ids and trigger, script, move and shot tables. I want these named for what they are, so that reading battle logic no longer invites mistakes. Game behaviour must stay exactly the same.

In GameCanvas, several call sites depend on Combatant helpers whose names hide their purpose. attackNearest and castNearest reset a finished location to getAnimBase(facing). In Combatant, that method returns standAnim*4+dir in mode 0, standAnim in mode 1, and otherwise 4+dir, so it is the stand action. castNearest switches to getAnimAlt(facing) when a target is under 150 away, and that is the attack action, defaulting to 8+dir. resetUnitState calls getIdleAction on the branch where aiState is neither 4 nor 20, but that method returns deathAnim when it is set. Calling it "idle" on a dying unit is misleading enough that someone could reuse it for a real idle pose. The static block that clears StatApplier after loading enemy units nulls skillsSlotA through D. Those slots end up as the combatant's triggers, scripts, moves and shots.

The cause is naming only. The logic is right, so I am renaming and not rewriting anything. Combatant gets getStandAction, getWalkAction, getAttackAction, getSkillAction and getDeathAction. extraAnim becomes hurtAnim, and the opaque parameters become dir. hideSprite becomes hideEffect. Its caller in Sprite3 calls it when effectFinished is true, so it is probably about the effect overlay, though I want to read its body to confirm that. StatApplier's fields take the same names as the Combatant fields they are copied into. That makes the copy block read as obj.hurtAnim = hurtAnim and obj.triggers = triggers.

I could instead keep the old names and add comments, or keep deprecated aliases that forward to the new methods. Comments drift and do not help at the call sites, which is where the confusion happens. Aliases would leave two names for one thing. Every caller is inside the project, so a straight rename with all call sites updated is cleaner, and the compiler will flag any site I miss.

In this file I need to update the buff-update path that hides a unit's effect when its sprite is not drawDisabled. I also need the two hide calls in the kill/respawn handling, the two stand-action resets, the attack switch, the death reset and the four StatApplier clears. I must still search the rest of the project for any remaining references to getAnimFor, getAnimAlt2, extraAnim and the skills* fields. Script or VM code that writes StatApplier fields by name needs a look too. A reflective or string-based lookup would not fail at compile time.

Because nothing should change at runtime, a test should pin down the mapping from animation settings to action indices. It should cover mode 0 with a set anim (anim*4+dir), mode 1 (the raw anim), and the defaults: 4+dir for stand, 8+dir for attack, 12+dir for hurt and 0+dir for walk. It should also check the -2 fallbacks to the stand action and that a death anim greater than -1 is returned as is. A second check should confirm that StatApplier copies each slot into the matching Combatant field, and that moves and shots are only overwritten when they are non-null.